ViewOffsetBehavior currently depends on an odd intermediate base class, SheetHost, and lays out children through an unclearly named parent method. It should be a plain CoordinatorLayout behavior that uses the public layout API, so subclasses work with the standard CoordinatorLayout contract and stay readable and maintainable.

Right now ViewOffsetBehavior extends SheetHost, calls super(0) from its constructor, and its layoutChild delegates to parent.k(layoutDirection, child). Both the base class and that method name are unclear, and they tie the behavior to something other than the standard CoordinatorLayout.Behavior contract. The constructor already notes that its marker argument is ignored and 0 is always passed up, which tells me the value carries no meaning. So I'm extending CoordinatorLayout.Behavior directly, calling its no-arg constructor, and replacing the k call with parent.onLayoutChild(child, layoutDirection). Note that the argument order flips relative to k. I'm keeping the int constructor parameter so existing callers still compile.

The SheetHost import goes away. Other places that referenced SheetHost or k probably need the same migration, and I still need to check that. Subclasses that override methods inherited from SheetHost may need their signatures updated to match CoordinatorLayout.Behavior. A test should confirm that a child still gets its offset re-applied after each layout pass.